In the settings list cell, the boolean parameter of `configCell` is named `add`, and the comment speaks of "adding". What the flag actually controls is whether the member-category checkbox can be edited. The parameter and comment should say that, so callers and readers understand the flag correctly.

Right now `configCell(CategoryItem, boolean add, SettingChangedCallback)` stores the item and callback, sets the name text, and checks the checkbox from `categoryItem.isMemberCategory`. It then enables the checkbox only when `!LocalCacheManager.isGuest && add`. The flag therefore gates whether the user can toggle the checkbox, which covers both checking and unchecking. It has nothing to do with adding anything. The name `add` misleads anyone reading a call site or the comment.

I'll rename the parameter to `editable` and reword the comment to "allows editing". The enable expression stays logically identical, so behavior does not change. Because Java parameter names are not part of the call signature, no callers need updating, though their argument naming is probably worth a look. I considered a broader refactor, such as splitting out the guest check, but the goal is only clarity. No new test is needed beyond confirming that the checkbox stays disabled for guests or when `editable` is false.